In the goods price-change review screen, if the activity is recreated (after rotation, or after being killed in the background) while a tab other than the first is selected, the screen comes back wrong. The tab bar shows the first tab again, but the fragment that was visible before can still be showing. Its content does not match the highlighted tab. After a restore, the first tab's content should be what appears, matching the tab bar.

In the restore branch, the code only looks up the first tab's fragment by its tag (`tabBeans.get(0).path`) and assigns it to `cuur`. The comment even admits it assumes the first tab is showing. The fragment manager restores each fragment's own hidden/shown state, so whichever tab was selected before recreation is probably still visible, and the first one stays hidden. The tab layout resets to the first tab, so `cuur`, the selected tab and the visible fragment disagree. Later switching likely hides `cuur` and shows the new one, which can leave two fragments stacked.

Rather than remember and restore the previously selected tab, I'll follow what the tab layout already does. In one transaction I show the first tab's fragment and hide every other tab's fragment, looked up by tag the same way. I use `commitAllowingStateLoss`, since this runs during creation. The loop assumes each tag resolves to a restored fragment. A test should recreate the activity with the second tab selected, then check that only the first fragment is visible and that switching tabs afterward shows exactly one fragment.